The greenDAO-generated DAOs for City and Area each bind entity values to statements twice: once for SQLiteStatement and once for the DatabaseStatement abstraction. Column binding should live in one place, so the two paths can never drift apart when fields change.

Right now CityDao's bindValues(SQLiteStatement, City) clears bindings and then binds each column by hand. The id and name go in only when non-null. capletter also goes in only when non-null. The hot value is always bound at index 4. AreaDao does the same for id, name and pid. Each class probably also has a DatabaseStatement overload that does the same work, because the DatabaseStatement import is already there. Keeping two copies invites mismatched indices or null handling.

I'll make the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and call the DatabaseStatement overload. Before I rely on it, I still need to check that the existing overload clears bindings and uses the same indices and null checks. A test should insert and update entities with null name, capletter and pid, and check that the stored rows match what the old direct binding produced.